In the file-size check of the deliver-service-results screen, the parsed megabyte value sits in a local named `v`. That name says nothing about what it holds, so the 200 MB video limit and the 20 MB limit for other files are harder to read and review. It should have a descriptive name. Behavior must not change.

Right now, when the string from `getAutoFileOrFilesSize` contains "MB", I strip that suffix and parse the rest with `Double.valueOf` into a local called `v`. Then I compare `v` against 200 if the path contains ".mp4" and against 20 otherwise, and set `isToLarge` when it is over the limit. The logic is fine. The only problem is that `v` hides the unit, so a reader has to trace back to see that the thresholds are in megabytes.

I'll rename the variable to `sizeInMb` everywhere it is used in this block. That keeps the unit visible right next to the comparisons. I'm deliberately leaving the parsing, the strict greater-than checks, the thresholds and the surrounding try untouched, so nothing else needs to change. Any existing test of the size check should pass unchanged: 200 MB for .mp4 and 20 MB for other files still do not count as too large, and anything above them does.